After the app is killed in the background and the user returns to the events picker home screen, the tabs come back empty: no "All events", "My events" or "Recently viewed" pages are built, and tab changes are ignored. The picker should rebuild its tabs correctly after a restore in a new process, just as it does on first launch.

The tab names live in the static `mTabNames`, which the activity fills only on first creation. The nested `MultiEventPickerMainTabs_F` reads that static in `getCustomFragmentInstance` and `onTabChanged`, and both bail out when it is null, returning no fragment or doing nothing. After process death the static is gone, but Android restores the fragment with its arguments. The fragment is probably created with the names stored under "KEY_ARRAY_NAMES", though I still need to confirm the activity or `TabsPager_F` puts them there as a string array. So the data to recover is already in the fragment's arguments.

I'll add a small helper in the fragment that refills `mTabNames` from `getArguments().getStringArray("KEY_ARRAY_NAMES")` when it is null, and call it at the top of both methods. This keeps the static design and is cheaper than making the activity persist the list in its own saved state, which the fragment may read before the activity has restored it. The helper must cope with null arguments and a missing array, and in that case leave the existing null checks as the fallback. It copies into a new ArrayList because the list from `Arrays.asList` is fixed-size. A test should kill the process, restore the activity, and check that every tab page is created and tab switching works.